The edit-profile screen has three small problems. When a user has only a province or only a city, the location field shows the literal word "null" next to the other value. The timer that pops up the keyboard for the nickname dialog is never stopped once it has done its job. And pressing Back runs our own exit handling but then also lets the default back behaviour run as well. Each should behave cleanly: no "null" text, no leftover timer, and one exit path.

The location label already checks whether province and city are both blank with StringUtil.isBlank and shows "未填写" in that case. If only one is blank, it joins getProvince() and getCity() directly, so a null part turns into the text "null". I'll make each part fall back to an empty string when it is null. I won't try a join helper, because the existing blank check stays the same and only the null case needs handling. An empty-string value joins harmlessly already. A test should pin down province set with city null, city set with province null, and both blank.

In the nickname dialog, a new Timer is created on every open. It schedules a one-shot task after 200 ms to call showSoftInput, but the timer itself is never cancelled, so its thread probably stays alive. I'll make the timer final and cancel it at the end of run(). That keeps the existing delay instead of switching to a view post, which would be a larger change. In onKeyDown, the KEYCODE_BACK branch calls finishChange() and then falls through to super.onKeyDown, which probably finishes the activity on its own and races with finishChange. Returning true after finishChange leaves the exit to that method. finishChange itself is worth a look to confirm it always ends up finishing or prompting the user, so Back never becomes a no-op.